The audience screen calls RxJava and ImmersionBar through short, unclear method names such as Schedulers.b(), ImmersionBar.c(this), .a(...), .c(false) and .g(). These names do not say what each call does, and they may not build against the library's normal public API. The screen should use the named public methods of both libraries, with the same behaviour as today: network calls off the main thread with results on it, a transparent status bar, and the control layer placed below the status bar. This keeps the screen readable and buildable.

In this activity, getLiveShowInfo and getHot subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The window setup calls ImmersionBar.c(this), then a(R.color.transparent), a(false), c(false) and g(). After findViewById, the control layer goes through ImmersionBar.b(this, mControlLayer). I can't tell what these calls do from their names. The neighbouring audience activity writes the same Rx chain in short names too, as .b(io.reactivex.f.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(subsrube). It is io and not computation, because these are network requests.

Mapping ImmersionBar needs care because the short names are overloaded. a(int) takes a colour resource, so it is statusBarColor. a(boolean) is fitsSystemWindows. In this file, c(Activity) is with, and c(false) is keyboardEnable. In VideoActivity2, though, c(R.id.titleBar) maps to titleBar. So the same letter stands for different methods depending on the argument type, and I have to map each call by its argument, not by its letter. g() is init. The single-argument b(this) that returns an int is getStatusBarHeight. The two-argument static b(this, mControlLayer) is setTitleBar, which pads the view below the status bar. I keep the call order exactly as it is, because init has to run after the setters.

The same rename runs through the other activities: EventBus.getDefault().post, destroy() in onDestroy, and statusBarDarkFont for d(true). I should check the remaining callers for the same pattern. To verify, the project should compile. The status bar should stay transparent, with the content not fitting system windows. The control layer should sit below the status bar. Both requests should run off the main thread and deliver their results on it.